The teacher intro screen crashes when a teacher's score is fractional, such as "4.5", because the score is parsed as a whole number. Fractional scores should display correctly as a partial rating on the star bar, and the screen should load normally.

Right now, when the teacher data arrives, ratingTeacher.setNumStars is called with Integer.parseInt of getScore(). The existing comment already admits this only works for whole-number strings, so "4.5" throws. Even with a valid integer it makes the star count match the score, so a "4" shows four stars all filled. That means the bar never shows how far the score is from the top. The cause is just that setNumStars call. setRating already uses Float.parseFloat, which handles "4.5".

I could parse the score as a float and round it before calling setNumStars, but that still ties the number of stars to the score. I'll drop the setNumStars call instead and let the bar keep the star count from the layout. setRating stays, and the comment gets updated to match.

The layout's numStars and stepSize probably need a check so that half values actually render. A null or empty score would still break parseFloat, and this change leaves that as it is. To test it, feed in "4.5" and check that the screen loads, the rating is 4.5, and the star count stays the same as in the layout.